In the collection list, every time more data arrives, for example after scrolling down to load another page, the list is rebuilt from scratch and jumps back to the top. The list should take in the new rows in place, keep the user's scroll position, and keep using the same adapter.

Each data arrival handled in the callback runs initRv(). That method builds a layoutManager and a new CollectionListRvAdapter for the current typeId, then calls setLayoutManager and setAdapter on itemRv. A new adapter and layout manager throw away the RecyclerView's scroll state, so a load-more arrival jumps back to the top. I want the first arrival to attach the layout manager and adapter as it does now. After that, itemRv.getAdapter() is non-null, so I only need to call notifyDataSetChanged on the adapter already attached. This works only if that adapter reads the same list objects, such as allCollectionBeans, that the callback updates. I'll check that those lists are changed in place and not reassigned. initRv() still builds a new adapter on each call, which goes unused after the first. That is wasteful but harmless for now. I'll also update the comment at the call site.

The test should load the "all" tab and save the adapter. Then it drags up to load more and waits for the sixth row. It should assert that the adapter is the same instance, which shows the rows grew through a notify and not through a new adapter.